The meter reading form carries stale state between choices. Switching the reading type leaves the old assessment and defect type in place, so a normal reading can be saved with values from a defective or theft entry. If a reader marks a low reading as suspected and then corrects it and finds the meter OK, the form still demands an assessment and premise photo. Ticking the verify box for a suspected normal reading with an empty assessment misbehaves. The network receiver also stays registered after the screen closes. Each choice should reflect only the current selection.

The reset routine that runs when the form's fields are cleared empties the power factor, kWh reading and remark and hides the extra layouts. It leaves mAssessment's text and mSelectedDefectType alone. A defective-meter reading type that fills the assessment, followed by a switch to normal, therefore carries both values into the saved record. Clearing the assessment text and nulling mSelectedDefectType in the same place fixes this at its source. The saved record should then show "NA" for defect type and an empty assessment.

The radio handler for the normal-reading flag only ever sets meter_found_ok to false, and only when the suspected option follows an allowed low reading. Nothing sets it back. A reader who corrects the reading and then picks the OK option still faces the assessment and premise-photo checks in submitForm. I'll set meter_found_ok to true at the top of the handler so each click decides it afresh, and the suspected branch can still turn it off. The verify checkbox path adds the reading difference to the typed assessment whenever the reading is normal and the flag is suspected. When the field is empty, parsing it probably throws. An in-range suspected reading that needs no assessment should simply skip the calculation, so I'll also require the assessment text to be non-empty.

registerNetworkBroadcastForNougat registers mNetworkReceiver at run time, and nothing unregisters it, so the activity leaks the receiver. An onDestroy override that calls unregisterReceiver pairs the two. I'll note that in the method's comment. Other code may register the receiver conditionally, which is worth a look, because unregistering a receiver that was never registered throws. Tests should pin down two cases. First, a normal reading saved after defective and theft selections keeps NA for defect type and meter status and an empty assessment. Second, a corrected low reading marked OK submits without the assessment error.